Several classes in the mod declare a log4j "Nortato" logger that nothing ever writes to. The extract handler also computes a NetherChest flag that it never reads. This dead code triggers unused-field and unused-variable warnings and clutters the classes. It should be cleaned out without changing behaviour.

In ItemChestInventoryExtractHandler, extractAll reads the open menu from player.containerMenu. It works out isNetherChest by checking whether the menu's class name contains "NetherChest", but the decision that matters is driven by isFurnaceType: furnace, blast furnace and smoker menus only give up their output slot. The class also holds a static LOGGER, and it is the only thing the two log4j imports bring in. The same unused logger pattern appears in the client entry point, the sort, fill and merge handlers, CameraMixin and NortatoKeybinds.

Before I delete the flag and the logger, I should confirm that neither isNetherChest nor LOGGER is referenced later in extractAll or anywhere else in the file. If one is, it must stay. Other parts of the mod may still log, so I won't touch the dependency itself. Nothing observable should change. The check worth keeping is that furnace menus still move only the output slot and other containers still empty into the player's inventory.